In the list adapter's rows, the "wenda" icon shown before each title is sized with the width of the time icon instead of its own. It can come out stretched or squashed. It should appear at its natural size, in the same way the time icon does.

In getView, the adapter loads two drawables and gives each explicit bounds before calling setCompoundDrawables, because that method relies on bounds already being set. The time icon uses its own getMinimumWidth and getMinimumHeight. drawable1, the "wenda" icon placed on tv_title, takes its height from itself but its width from drawable. This is almost certainly a copy-paste slip. Whenever the two images differ in width, the title icon is drawn stretched or squashed to the other image's width.

The fix is to use drawable1.getMinimumWidth() for drawable1's bounds. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would change more than the one wrong argument. It would also leave the time icon handled differently from the title icon. So I keep the pattern as it is and correct only the reference. The padding and the text setting stay untouched. A check should confirm that drawable1's bounds width equals its own minimum width, even when the "wenda" image is a different width from the time image.